The account model holds the user's selected server zone, which is a `Region`, but the field is still called "cluster". Code that reads it, such as the API parameter provider, is harder to follow. The field should be named after the type it holds, with request behaviour unchanged.

`ApiParamProvider` builds its request parameters from the stored account. `provideBaseUrl` and `provideAppId` call `getApiUrl()` and `getAppKey()` on the account's `cluster`. `provideRealm` and `provideWgniBaseUrl` pass the same field to the static helpers `Region.toCode` and `Region.toBaseUrl`. Once the account field gets its new name, these four reads have to follow it. I keep each method calling `AccountRepository.loadAccount()` on every request instead of caching the value in the provider. The comment in `provideBaseUrl` relies on that so a region switch applies to the very next request without rebuilding the provider.

The rename also reaches every other reader of the account's `cluster` field, so those need a look. The stored account's persisted form may use the field name as its key. If it does, existing saved accounts must still load their region after the rename. A test should pin this down: after the stored account's region changes, the next calls return the new region's API URL, app key, realm code and base URL.